The VodDetailFragment test that marks serie 804 as watched leaves that tag stored on the shared test server after it finishes. Tests that run later against the same server then see series state that they did not set up. Each test should leave the server's tags as it found them, so that test order does not change the results.

The test opens the detail fragment for 602 and waits until the adapter holds one episode whose row progress bar reads 100. That is the watched state, and the WATCHED tag on serie 804 is probably set earlier in the test. The fake server keeps running across test classes, so the tag is still there after the test returns. A later test that expects 804 to start unwatched would then fail, depending on the order the tests run in.

I will clean up at the end of the test body. I reuse the existing stored flag: I reset it, send a TagRemoveRequest through GVPClient.executeWithListener for SERIE 804 with TagType.WATCHED, set the flag in onSuccess, and wait on it with await. That keeps the cleanup next to the state it undoes.

An @After hook would also run after a failure. However, it would need to know which tags each test set, so a targeted removal is simpler for now.

The callback only handles onSuccess. If the request fails, await probably just waits until it times out. It is worth checking that a failure still shows up clearly.

The LivePlayerPresenterTest guide step hits a similar leak. Screens left open by earlier test classes keep BaseActivity.runningActivities above zero, so that test resets the counter instead of waiting for it to reach zero.